Team logos on finished-game rows are loaded through an image helper whose name ends in a dollar-sign suffix. The same awkward name is used at every Cloudinary image call site: challenge banners, score and game-info rows, leaderboard views, friends, match rows. That makes the code hard to read and search, and out of step with how the rest of the project names things. I want these logo loads to go through a plainly named entry point, used the same way everywhere. What users see must not change: presets, grayscale on the losing side, and dimming.

The bind logic in FinishedGameViewHolder compares homeScore with awayScore. When home is ahead, the right image drops to 0.25 alpha. When away is ahead, the left image drops to 0.25 and the right goes back to 1.0. On a tie, both images sit at 1.0. Each side then loads its competitor's image through ImageExtensionsKt.loadCloudinaryImageDefaults$default. A missing competitors pair or a missing competitor passes a null image. The winning or tied side passes no extra presets and mask 28. The losing side passes an array holding CloudinaryPreset.Grayscale and mask 24. The only problem is the name of the helper. The dollar-suffixed form reads like an internal artifact rather than something meant to be called directly, and it appears at every image call site in the codebase.

I'm switching each call to loadCloudinaryImageDefaults and keeping the argument list exactly as it is: the view, the nullable image, the preset, the optional preset array, the trailing null, false, the mask, and the final null. I could change the signatures here too, say by dropping the mask and the trailing placeholder arguments. That would widen the change into a change of behaviour at six call sites in this file alone and many elsewhere, so a plain rename is the lower-risk step. The masks 28 and 24 still have to line up with which optional arguments are filled in. I'm leaving them untouched on purpose.

The same rename has to happen in ChallengeBannerView, ScoreEntryViewHolder, GameInfoViewHolder, LeaderboardHighlightView, FriendsFragment, MatchViewHolder, UserEntryHolder and MatchModuleViewHolder. It probably also applies to other files that use the helper. FriendsFragment has a matching case for the profile factory: ProfileFragment.Companion.create$default, called with ProfileFragment.factory, becomes createWithDefaults, called with ProfileFragment.Companion. That receiver change needs care so the same companion instance is passed. I still need to confirm that ImageExtensionsKt actually provides loadCloudinaryImageDefaults with this exact parameter list. If any call site is left on the old name, the build will fail there.

The behaviour that matters is per branch, and a test should pin it down for the three score outcomes. It should check that the alpha values on both views are 1.0 or 0.25 as expected. It should check that the Grayscale preset goes only to the losing side, and never to either side on a tie. It should also check that a null competitors pair, or a null home or away competitor, still reaches the loader as a null image instead of throwing.